In the attendance manager screen, tapping the search icon does nothing. After the search bar has been dismissed with cancel, there is no way to bring it back and search again. Tapping the icon should reopen the search bar with the field ready for typing.

The view's `onClick` dispatches on `view.getId()`. It has a case for `tvCancelSearch`, which calls `endSearchAnimation()`, but nothing for `ivSearch`. The icon is registered for clicks, so taps reach the handler and then fall through the switch. Once the cancel path has slid `lnSearch` away, the user cannot get the search bar back.

I'll add an `ivSearch` case that undoes what cancel leaves behind. It sets `searchOpen` to true, calls `lnSearch.clearAnimation()` so the slid-away layout returns to its own position, makes `etSearch` and `tvCancelSearch` visible, and requests focus on `etSearch`. I'm guessing that `endSearchAnimation` hides those views and clears `searchOpen`, but I still need to confirm that, and check whether a fill-after animation is what moves `lnSearch`. If the animation changed layout params instead, `clearAnimation` alone won't restore it.

A test should cover the full loop: cancel, tap the icon, then check that the field is visible and focused and `searchOpen` is true. A second cancel should still close the bar.